Printing a "surat keterangan beda nama" produces a broken letter whenever a field holds certain characters. All the letter's data goes into the print page's query string exactly as typed. An ampersand in an address, a "#" or "+" in a name, or a slash in a letter number can cut a value short, split it, or change it before the print script reads it. The printed letter then shows wrong or missing text. Every value should reach the print page exactly as stored. The same should hold for the other letter types, which build their print links the same way.

Right now the print button's click handler builds `URL_PRINT_SURAT_KETERANGAN_BEDA_NAMA` by gluing the base address to about thirty query parameters. These are the `surat` fields for both identities (the `_kk` set and the plain set), the validation date, the `substr` QR value, the village details, and the four upload values `pLogo`, `pUDesa`, `pUKecamatan` and `pUKabKota`. Every value goes in raw. Afterwards the handler checks whether the string contains a space and deals with that case, so spaces are the only character that gets any attention at all.

That is the cause of the garbled prints. Addresses, names, occupations and letter numbers are free text typed by village staff. A "&" inside `alamat` starts a new parameter on the server side, and the rest of the address is lost. A "#" ends the query entirely, so every parameter after it vanishes. A "+" is read back as a space. A stray "%" can be taken as the start of an escape sequence. None of this depends on the print script; the query string itself is ambiguous.

My fix is to wrap each value in `Uri.encode` where it is concatenated, and leave the parameter names and the `&`/`=` separators as literals. `Uri.encode` is Android's own helper. It encodes spaces as `%20` rather than `+`, and it throws no checked exception. I could use `URLEncoder.encode`, but that needs a charset argument, a try/catch, and it turns spaces into `+`. I could also rebuild the link with `Uri.Builder` and `appendQueryParameter`, which is cleaner, but it restructures the whole expression. Keeping the concatenation shape keeps the change mechanical and easy to repeat in the sibling activities. The same kind of string is built in the belum pernah kawin, usaha and ahli waris activities and others, so I am doing the same thing to each.

Some edge cases need thought. After encoding, no value contains a literal space, and the base address has none either, so the existing space check no longer has anything to act on. It cannot double-encode anything, though, so I can leave it alone. A slash in `nomor_surat` becomes `%2F`, and a "%" becomes `%25`. The print script should decode both back to the original text, which is the intended result. The `substr` QR value is encoded as well, in case it contains reserved characters. A null field is the one case I am less sure of. `Uri.encode` probably hands null straight back, so concatenation would still produce "null" as it does today, but that is worth a quick check. Non-ASCII letters are encoded as UTF-8 percent sequences, which the script should decode as well.

Beyond the expression itself, the file has to import `android.net.Uri`. It may already do so, and I will check that in each activity I touch. I should also confirm that the PHP script reads its parameters through normal query decoding and does not decode them a second time. If it did, an encoded `%25` could still end up misread.

A test should print a letter whose `alamat` contains "&", whose `nama` contains "+" and "#", and whose `nomor_surat` contains slashes. It should then assert that the built URL contains those characters only in percent-encoded form. Parsing the URL back with `Uri.parse(...).getQueryParameter` should return each original value unchanged, and a value with spaces should come out as `%20`.